When a voice recording is copied to a temporary file before transcription, the file output stream is never closed, and the input stream is left open if the copy throws. Repeated conversions can leak file handles. Both streams should always be released, including on failure.

Right now VoiceToTextConverter opens a FileOutputStream on tempFile and then opens an InputStream for the uri through the content resolver. It copies with StreamUtils.copyStream, closes the input, and flushes fos. The output stream is never closed at all. The input stream is closed only when copyStream returns normally. If the copy throws, the catch block posts a ProgressState and both handles stay open. Leaking a descriptor on every call adds up over repeated conversions, and an unclosed output may leave buffered data unwritten.

I'll wrap fos in use and the nullable input in inpStream?.use, and flush inside the outer block. That closes both streams on success and on exception. I'm keeping the existing try/catch so the failure callback still fires the same way, and a null stream still leaves tempFile empty. A test should check that both streams end up closed when copyStream throws, and that the temp file holds the full content after a normal copy.